Long 8-bit SMS messages on CDMA products are split wrongly. The part count is always worked out with the 306-character size, even when the network is CDMA, so the count can come out too low for the parts the CDMA branch builds. Also, text with a lone CR or LF does not split into even chunks. Both should split reliably and lose no content.

In the 8-bit branch (msgCoding "00"), the number of parts is the ceiling of smsContent.length() divided by 306.0. The comment says 306 is the size outside CDMA. Inside the loop, CDMA takes a different branch, which probably cuts smaller parts. If that size is 301, the count falls short for some lengths and the tail of the message is dropped. I'll choose the divisor from CommonMethodBySMS.getProductNetType() in the same expression, 301.0 for CDMA and 306.0 otherwise. That is smaller than moving the count into each branch. I still need to check the CDMA branch body to confirm it really uses 301.

In splitSms, only "\r\n" pairs are stripped. A lone CR or LF stays in the text, and the pattern ".{len}" cannot match across it. Chunks near a line break then come out misaligned, and text may be lost, depending on how the remainder is handled. Compiling the pattern with Pattern.DOTALL lets '.' match line terminators, and I'll update the comment to say so. Tests should cover CDMA lengths around multiples of 301, and splitSms input with a lone "\n" to confirm the chunks join back to the input with the CRLF pairs removed.